From the drawing screen there is no way to reach the connected measuring tool. The Bluetooth button needs to open the device list, or the connected tool's device page, using the compact "mini" display. The drawing screen should also say which canvas and project the page was opened from, so the page knows where to return. In addition, the drawing screen needs observable state telling it when to show the room height input, and when the user has continued past the sloped-roof warning into that input.

Right now DrawingViewModel only records whether the height input dialog is open, through the heightInputDialogOpen flag and its setter. It has nothing the fragment can observe to decide when to show the height input. It also has nothing for the case where the user accepts the sloped-roof warning and moves on to entering a height. It does expose canvasUUID and projectUUID from the SavedStateHandle, and both can be null until their keys are set. The Bluetooth entry points on the activity need a DevicePageModel to pass under "devicepage_bundle", and nothing in the view model builds one.

I'll add devicePageModel as a computed getter rather than a stored property. That way every call reads the current canvasUUID and projectUUID. A value built once at construction could capture nulls before the saved-state keys arrive. The getter sets displayType to "connected_device_display_mini", sketchId to an empty string and launchScreen to DrawingActivity's class name. canvasId and projectId may still be null, and whoever reads them on the device page probably needs to handle that. For the height input I'll use a StateFlow, shouldShowHeightInput, because the screen wants the current value. For the continue-after-sloped-roof signal I'll use LiveData, shouldContinueWithSloopHeightInput. I'll keep the odd "Sloop" spelling so it matches the other places that will refer to it. The backing _shouldShowHeightInput stays public so other code can set it, and the LiveData's backing field stays private.

A test should check that devicePageModel reflects whatever canvas and project IDs are in the saved state at the moment it is read. It should also check the fixed displayType and launchScreen values. A third check: shouldShowHeightInput starts out false.